The checkout screen's code is hard to read because so many of its calls use short, unclear names. Click tracing, event-bus posting, sticky posting and colour lookups all look alike. A reader cannot tell from the code whether an event is posted normally or as sticky, or what a colour call resolves to. That makes the fragment risky to change.

I want the same calls written with their descriptive, standard names, across this screen and the related activities and dialogs. Behaviour must not change: every event keeps its type, order and stickiness, and every colour stays the same.

Today CheckOutFragment wraps every click handler body in a try/finally. It calls e3.a_2.l(v) on entry and e3.a_2.m() in the finally block. This happens in the fragment's own onClick and in the anonymous listeners on currencySwitch and percentageSwitch. Events go through the bus as getEventBus().h(...), except PaymentByCashStickyEvent, which goes through j(...). Text colours for showProfitText and profitText come from n.a_2.b(context, R.color.x). None of these names say what they do. The difference between h and j is the one that matters most: it decides whether PaymentByCashStickyEvent lingers for a later subscriber.

The need is readability, not a bug. My plan is a straight one-to-one renaming that leaves control flow alone. Posting becomes post, sticky posting becomes postSticky, and colour lookups become androidx.core.content.ContextCompat.getColor. I write ContextCompat fully qualified so the import block only gains one line. Click tracing becomes ClickTracer.onClickEnter(v) and ClickTracer.onClickExit(), imported from tracing. I keep the try/finally shape exactly as it is, so exit still runs when a handler throws.

I could leave the calls alone and add comments, or add small private helpers inside the fragment. Comments drift from the code. Helpers would fix only this one class, while the same calls appear in ConsumptionContainerActivity, FingerprintActivity and NewCustomerDlgFragment. Using the same names everywhere is what makes a search for postSticky or removeStickyEvent useful.

The main risk is a wrong mapping. Every h has to become post, and every j has to become postSticky. PaymentByCashStickyEvent appears twice in the payment branches, and both must stay sticky. Order must be kept where it carries meaning. In the consumption-changed and update handlers, HideMessageBarEvent is posted before the conditional ShowMessageBarEvent. ConsumptionDeletedEvent is deliberately posted after the totals text is set, so the fragment's own handler re-checks the non-HL warning. NewSaleEvent(true) still carries keepData, so the cart survives. The colour choices stay keyed to the same conditions: blue versus gray on the validate() check, and green versus red on getProfit() > 0. Contexts also stay as they are: getContext() in some places, getActivity() in others.

Other pieces move with this. The tracing helper has to exist with matching enter and exit methods, including the item-selected pair that NewCustomerDlgFragment's country spinner uses. The exact signatures still need a look. ConsumptionContainerActivity gets the same post and postSticky renames, plus removeStickyEvent for the wait-list sticky event and the action bar's setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The remaining files with the same patterns need the same treatment, so none of the old forms are left.

Tests should pin down behaviour, not names. Clicking checkoutClearCartButton should post exactly one CheckOutItemChangedEvent with a null plan. In the cash path, while the app is online, the sticky event should still be available from the bus afterwards. When offline, ShowNoNetworkDlgEvent should be posted instead. A handler that throws should still reach the tracer's exit call. showProfitText should turn blue only when items exist and validation does not report a missing customer.